API-level checks in the chat screen compare Build.VERSION.SDK_INT against a bare number, 33, before picking the registerReceiver overload that takes an export flag. Other screens do the same. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead.

In ACChatView, both receiver registrations, messageReceiver and chatsReceiver, branch on SDK_INT >= 33. On 33 and up they pass Context.RECEIVER_EXPORTED; below that they use the two-argument registerReceiver. The nearby comment already explains that the flag form exists only from API 33. The number itself says nothing, and lint and IDE tooling handle the named constant better. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the comparison and the branch taken on every device the same. The exported flags also stay exactly as they are.

The same literal sits in the other receiver-registering classes: InfoRegion, ApiService, ACAscentFeed, InfoPitch, ACUserProfile, RouteInfoLayout and RouteSocialBar. I'll replace it there too. In InfoSpot I'll change the 31 literal to VERSION_CODES.S. In ApiService, the getSystemService("notification") string becomes Context.NOTIFICATION_SERVICE. I'm deliberately leaving the identical if/else branches alone, in InfoPitch, ApiService and InfoSpot. There is no behavioural change to test beyond a clean build.